After the close button releases the player, the next time the service starts it builds a fresh MediaPlayer, and that player gets a new audio session. The visualizer and equalizer, though, are kept from the earlier session because they are only made when they do not exist yet. So the waveform view and the equalizer stop following what is playing. Whenever a new player is made, both effects should be attached to its current audio session. The visualizer test should also cover this case.

MusicPlayer holds the player, visualizer and equalizer in static fields so that they outlive any single service instance. In onCreate, a new MediaPlayer is made when none exists. The Visualizer and Equalizer, however, are only built when their fields are null. After close releases the player and a later service creation makes a new one, the old effects stay in place, bound to the earlier player's audio session id. That is why the waveform goes dead.

My fix keeps the null check only for releasing. If an effect already exists, I release it, then always build a new one from player.getAudioSessionId() inside the block that makes the player. I could instead compare session ids and rebuild only when they differ. But that block already runs only for a new player, so rebuilding there is simpler and also frees the effect's native resources. The comment above the static fields should say that the effects, not just the player, are reused. The existing try keeps its behaviour of only showing the equalizer button when both effects are created.

For the test, VisualizerTest moves to PlayerTestBase. That lets it use its start, click, field and player helpers in place of hand-written reflection. After the drawing checks, the test clicks close and creates the service again through Robolectric. It then asserts that the visualizer's audio session, read through ShadowDeviceVisualizer, equals the new player's session id. ShadowDeviceVisualizer probably needs to record the session passed to the constructor, so that shadow still needs a look.